The defect-note screen, where staff type a note and record short voice memos before uploading them, no longer fits the rest of the app. Its neighbours have moved to AndroidX, the shared base activity's current hooks, the project's renamed utilities, the standard permissions library and the HTTP client's public API. This screen still uses the old support imports, wrapper helpers and short, unclear class and method names, so it does not line up with the code around it. I want it migrated so it compiles alongside the rest. Recording, playback, deletion, upload progress and permission handling must behave exactly as they do now.

Today the activity imports `NonNull` and `AlertDialog` from the old support packages. It also refers to several classes whose names are unclear: `com.a.a.a_2` builds the upload request, `com.a.a.i.e` is the request type, `com.a.a.h.e` is the response type, and `com.a.a.j.d.b` does the logging. The recorder is a class called `a` whose methods are all `a`, `b` or `c`. Permissions go through an in-house `PermissionHelper`, and files and sizes go through `StorageUtil`, `FileUtil` and `DensityUtil`. The screen hooks into the base class with `initView` and `setToolbarTitle`, and into the adapter with `convert`. The other activities touched in this migration now import androidx, `EasyPermissions`, OkGo, `DisplayUtils` and `SPUtils`, and they override `initUI` and call `setToolBarTitle`. This screen is the one left behind.

I am doing a straight one-to-one mapping onto the readable APIs. The alternative would be keeping the in-house permission wrapper and the old callback names as a thin compatibility layer, but that leaves two vocabularies in the codebase. The other screens already call `EasyPermissions` directly, so this one should do the same. Behaviour stays as it is. That covers the swipe-up cancel threshold in `shouldSendRecord`, the ever-growing `fileIndex`, the countdown ticker, the settings request code 16061, and the rule that the screen finishes if either permission is still missing.

The risky part is the overloaded single-letter methods, because the compiler only helps once the names are right. On the recorder, the two-argument `a(File, String)` starts a recording and `a(boolean)` stops it with the send decision. `b()` returns the file, the no-argument `a()` returns the length in seconds, and `c()` returns the underlying recorder, which carries the end-of-recording listener. So these become `start`, `stop`, `getFile`, `getSeconds` and `getRecorder().setOverRecorderBack`. The listener's `a(boolean)` becomes `back`. On the upload callback, `a(request)` is the start hook that zeroes the dialog, `a(response)` is success, `b(response)` is error, and `b(progress)` is upload progress. Getting success and error backwards would compile and still be wrong, so I check each one against what its body does. The response's `c()` is the body, so the audio URL now comes from `body().getData().getAudioUrl()`.

A few substitutions need a second look rather than trust. `CacheUtils.deleteFilesByDirectory` probably clears the files inside the directory, whereas `FileUtil.deleteDir` may have removed the directory itself. Either way, `FileUtils.getAudioDir()` has to hand back a directory that exists when the first `File` is built under it. I need to confirm that `CommonAdapter`'s abstract row method really is `convertPosition` now, or the anonymous adapter will not compile. I also need to confirm that `JsonCallback` parses `LzyResponse<AudioUrlBean>` the way `JsonCallback2` did. The `AppSettingsDialog` import already exists, but its builder is `AppSettingsDialog.Builder`, and `hasPermanentlyDenied` becomes `somePermissionPermanentlyDenied`. Logging moves from `d.b` to `OkLogger.i`, which may log at a different level. That is only diagnostic.

Nothing outside this file needs to change for this screen, as far as I know. The base class, the adapter, the recorder helper and the utility classes are presumably already in their renamed form, because the sibling activities compile against them. The `uploadDialog` contract stays as it is: it is created in `startUpload` before the first request, and the start hook uses it without a null check.

A test should hold a press then a release with small movement to producing one `AudioBean` with the recorder's file and seconds and the next index. An upward swipe of more than 100 pixels should produce nothing. An upload should store the returned URL on the matching bean and advance the dialog message. A progress fraction of 0.42 should set the dialog to 42. A permanent denial should open the settings dialog, and an ordinary denial with a permission still missing should finish the activity.